The chart-axis methods of CGraphManager (zoomIn, zoomOut, MovePre, MoveNext, update_chartview, get_axisX_gap) read the visible X-axis bounds into locals named a and b. In most of them a is the minimum and b the maximum, but in get_axisX_gap they are the other way round. This makes the zoom, pan and follow logic hard to read and easy to get wrong when editing. Please give these values descriptive names that say which bound they hold, used the same way in every method. Chart behaviour must stay exactly as it is.

Most of these methods follow the same pattern. It reads renderer.getXAxisMin() and renderer.getXAxisMax() into longs, computes the window length, shifts or clamps the bounds, and writes them back with setXAxisMax and setXAxisMin before repainting chart_view. In zoomIn, zoomOut, MovePre, MoveNext and update_chartview the locals are a for the minimum and b for the maximum. In get_axisX_gap, a holds getXAxisMax() and b holds getXAxisMin(), so the result is (a - b) / SAMPLING_TIME. That is correct as written, but it uses the opposite convention from the other methods. Nothing in the names says which letter is which, so a reader has to trace back to the getter each time.

The underlying issue is the naming. Single letters carry no meaning, and the convention flips from method to method. Someone adjusting the MoveNext clamp, which sets a to dataMax - len and b to dataMax, or comparing against get_axisX_gap, can easily swap them. I want names that say the bound directly: axisX_min and axisX_max. This matches the underscore style already used by get_axisX_gap and chart_view. In update_chartview, newA becomes new_axisX_min, because it is the minimum the window would take when following the current time.

I am keeping this strictly to renaming local variables. I considered pulling the repeated read-min, read-max, compute-length prologue into a helper, or holding the bounds in a small range object. Either would change the method structure and make the review about more than names. A pure rename can be checked by reading it, so the control flow stays exactly as it is. That includes the order of the zoom-limit checks relative to the bound arithmetic, the 2000 ms condition in update_chartview, and the MIN_TIME_GAP and MAX_TIME_GAP comparisons against len. If any of that logic needs attention, it belongs in its own change.

The one place that needs care is get_axisX_gap. Because its letters are reversed, I must map a to axisX_max and b to axisX_min. The expression then becomes (axisX_max - axisX_min) / SAMPLING_TIME, which keeps the result non-negative and leaves the derived LOG_SPL_TIME = ret / MAX_LOG_COUNT unchanged. In MovePre and MoveNext I need to rename each assignment inside the clamp branches consistently. One slip there would quietly swap the bounds passed to the renderer. In update_chartview both the comparison curTime > b and the difference newA - a must move to the new names together.

Since the names are all method-local, nothing outside these methods should need to change. Renderer calls, field names and the public method signatures stay the same, so callers are unaffected. I will still search the rest of the class for other a/b locals holding axis bounds, so the convention ends up uniform. The file compiling cleanly will confirm that no stale reference to a, b or newA remains.

A test should pin the existing behaviour so the rename is verified as neutral. With a known axis range, zoomIn should pull each bound inward by a quarter of the length when the length exceeds MIN_TIME_GAP, and leave the range untouched otherwise. zoomOut should extend only the maximum by twice the length when the length is below MAX_TIME_GAP. MovePre should clamp the minimum to the series' minimum X while keeping the width, and MoveNext should clamp the maximum to the series' maximum X. get_axisX_gap should return (max - min) / SAMPLING_TIME and set LOG_SPL_TIME accordingly.